The TimeSlotAdapter holds local variables that are assigned once and used only on the next line: the wrapper built in the constructor loop and the time-slot string in the bind method. This is noise for readers and for lint. Remove it across the adapters and keep behaviour exactly the same.

In the constructor, each ModelTimeSlotData is wrapped in a new ModelTimeSlotSelectItem with selected set to false. The wrapper is stored in a local and then added to mValues. In the bind method, item.getTime_slot_value() goes into a local timeSlot that is read only once, by txtTimeSlot.setText. Neither local does anything, so I inline both. I am not changing the loop or the wrapping, because selection state still lives only in these wrappers. Order, evaluation and the null handling of setText all stay as they are.

This is part of a wider clean-up of single-use locals in the adapters, such as AllProviderAdapter and NotificationsAdapter, so this file should follow the same style. No behaviour changes, so no new test is needed. Any existing test should still show one unselected item per input and the time-slot text on the view.